On the Deyang 2018 course detail screen, pressing the player's own back button in portrait closes the screen without reporting the watched time. The screen that opened it expects result code 1020 with a "time" extra, so study time is lost. Several other rough edges need fixing too. A quiz entry with no content crashes the quiz-progress scan. A chapter with no saved record inherits the previous chapter's seek position. One event case falls through into the course-open handler. The orientation listener is left running after the screen is destroyed.

At present the back handler calls finish() whenever the player is not fullscreen, so it skips exitThisAct(). That method is probably where the result code and the "time" extra are set. Routing the portrait branch through exitThisAct() keeps one exit path, and I would rather do that than copy the result-setting into the back handler. The fullscreen branch keeps calling rotateScreen() as it does now. A test should click the "返回" view inside player_view and assert three things: the activity is finishing, the result code is 1020, and the result intent has a "time" extra.

While I'm here, a few related defects. In the quiz loop, getQuizContent() can return null, and the code dereferences quizBean.code without checking. I'll add a null guard. A null quiz then simply isn't treated as unanswered, which I think is the least surprising outcome.

The chapter setup only assigns mSeekPosition when the record is non-empty. Switching to a chapter with an empty record therefore reuses the old offset, so I'll reset it to 0 in the other branch.

In the event switch, the case before "classdetail_type_item_onclick" has no break. After setting mHasSubmitted it would run setCourseOpenIntent with whatever getAdapterBean() returns, so it needs a break.

onDestroy unregisters EventBus and cancels the quiz timer but never disables mOrientationSwitcher. That listener can keep firing into a dead activity, so I'll disable it there, with a null check.